Express Checkout calls fail for ordinary carts. Amounts go to PayPal in raw double form, so a 500 JPY total is sent as "500.0" and three items at 1.10 USD as "3.3000000000000003", which PayPal can reject. A payment that comes back with SuccessWithWarning, such as one held for review, is treated as a failure and throws, even though the money is taken. Amounts should be sent as clean decimal strings, and warning responses should count as success.

Right now SetExpressCheckout writes each item amount and the PAYMENTREQUEST_0_AMT total with String.valueOf on a double. That puts a trailing ".0" on whole values. It also exposes floating-point noise when totalAmt is built up by adding doubles. DoExpressCheckoutPayment sends the details total the same way. The problem is the formatting, not the arithmetic. I will route every amount through a shared helper on ApiBase that rounds to two decimal places with HALF_UP and strips trailing zeros. BigDecimal.valueOf goes through the double's string form, so 3.3000000000000003 rounds to 3.3 and 300.0 becomes "300". I could switch the models to BigDecimal instead, but that would change Item's public constructor and every caller. Formatting at the boundary avoids that.

The ack checks in sale(), in GetExpressCheckoutDetails and in DoExpressCheckoutPayment all throw on anything other than Ack.Success. SuccessWithWarning means the call went through. For DoExpressCheckoutPayment that can mean a completed payment, and throwing there would hide a real transaction from the caller. I will accept Success and SuccessWithWarning in all three places. Every other Ack still throws with the short and long messages joined by "|". In the same pass, response parsing in ApiBase should decode each key and value after splitting, so an encoded "&" or "=" stays inside its value.

Tests should pin down two things. A USD cart of 3 × 1.10 must get a token. A high-value order that comes back SuccessWithWarning must return normally with a transaction id.